The collect-location screen and its view model disagree about the shape of the data, so the screen cannot build against it. The save/load call only hands back a bare list, while the screen needs a page with an end-of-list flag and a page number to decide between refresh and load-more. The location history comes through wrapped in a result, but the screen wants a plain list of basic collect entries. The save call's second argument is a plan id, not a source string. The screen should observe everything through the view model's public accessors.

Today `CollectLocationViewModel` keeps six private `MutableLiveData` holders. `saveResult` carries a `List<CollectEntity>?`, `collectStatus` carries `ApiResult<List<String>?>?`, and `locationHistory` carries `ApiResult<List<CollectEntity>?>?`. Each one is exposed through a getter of the same type. `saveCollect(request, source)` passes `source` to `repository.markAddedLocations` and posts `itineraries.data` on success. The fragment doesn't match any of this. It reads `result?.isEnd` and a page value from the save result. It reads `result.isSuccess` and `result.msg` from the collect status. It calls `it.size` and `toMutableList()` on the history. It also reaches for `viewModel.collectStatus`, `saveResult` and `locationHistory` directly, and those fields are private.

The cause is that the view model's types never moved to the paged, plan-scoped model the screen uses. I'm retyping the holders and getters so they match. `saveResult` becomes `CollectLocationPageEntity?` so `isEnd` and the page number come along with the items. `locationHistory` becomes a non-null `List<CollectBasicsEntity>`. `collectStatus` becomes `ApiResult<*>`, because the fragment only looks at success and the message. `saveCollect` takes `planId: String?` and forwards it to the repository. In the fragment, I'm switching to `getCollectStatus()`, `getSaveResult()` and `getLocationHistory()` rather than making the fields public. That keeps the mutable holders private and only hands out read-only `LiveData`.

On success I cast `itineraries.data` to `CollectLocationPageEntity?`. The return type of `markAddedLocations` still needs a look. If it already returns the page type, the cast is redundant and should go. If it doesn't, the repository is the real fix, because the cast would only fail at runtime. `loadLocationHistory` and `toggleCollect` also need checking, so that what they post matches the new element types. The history holder is now non-null, so `loadLocationHistory` must never post null. The fragment dereferences `it.size` without a null check.

A test should pin down a few things. A successful save posts the page object with `isEnd` and the page number intact. `saveCollect` passes `planId`, including null, through to the repository unchanged. An empty history does not replace the items the fragment already shows, and a non-empty one does. A collect-status failure still reaches the observer with its message.